The interface that the registration interests step uses to reach its host is called RegistrationActivity2. That name reads like a second version of the activity, not like a contract. The activity's own doc even says it is "also known as RegistrationActivity2". The name should say what the contract is: the host that the interests step reports back to when it finishes. Nothing should change in behaviour.

RegistrationInterestsFragment checks in its attach code that the activity can be cast to RegistrationActivity2, and throws a RuntimeException if it cannot. In navigateNext it casts getActivity() to that type again and calls finishInterests(). RegistrationActivity2 is an interface with that one method, and RegistrationActivity implements it. So the name misleads on two counts: it looks like an activity class, and the "2" suggests an alternative screen. I am renaming it to RegistrationInterestsHost because the name then states the role the fragment relies on.

I am keeping the interface rather than casting straight to RegistrationActivity. That way the fragment stays tied to a narrow contract and not to the concrete screen. The rename has to reach the interface file, the implements clause in RegistrationActivity, the activity's doc comment (which drops the "also known as" remark), and the fragment's import, class comment, attach cast and navigateNext cast. Other references in the project still need a search.

The exception message still says "does not implement RegistrationView". That is unclear, but I am leaving it alone. A test should attach the fragment to RegistrationActivity and check that finishing the interests step calls finishInterests(). It should also attach the fragment to an unrelated activity and check that attaching fails.